The support-mail overloads in MailUtil call their last String parameter `message`, but callers pass a FileProvider authority such as "jp.melvoza.vcard.fileprovider", and it ends up as the attachment-related argument to Util.startMailer. The misleading name invites someone to pass user text there and break the attachment. The parameter should be named for what it actually is, with behaviour unchanged.

Today there are three MailUtil.sendSupportMail overloads. The first builds a subject and body from the version, OS and gameUserId. The second encrypts the log and writes it to an attached file. The third calls Util.startMailer with the attached file, the trailing String, and an empty string. Every one of them calls the trailing String `message` and passes it straight down the chain unchanged. The only caller I can trace, Util.sendMail, passes "jp.melvoza.vcard.fileprovider", and that is a FileProvider authority, not mail text. So the name is wrong, and it probably led to the mixed-up javadoc and parameter names in sendMail as well. I'll rename the parameter to `authority` in all three overloads and in the calls between them.

This is purely a rename. Java parameter names don't affect call sites, so no callers break and the signatures stay binary compatible. The argument order into startMailer stays exactly the same. I'll also fix Util.sendMail so its parameters and javadoc say mailTo and subjectSuffix, and tidy similar naming slips elsewhere, such as the `progress` helper in CipherUtil. A test would only need to check that startMailer still receives the authority value in the same position, with the empty string after it.